While a tab is open in the view host, the only way to reach another tab is to leave the page, and the search button always starts a fresh search even when the user wants to refine the current one. I want two things. Dragging the bottom bar sideways should move to the neighbouring tab, with that tab's preview sliding in as the finger moves. While a tab is showing, the search button should edit that tab's query or address. The screen should also be able to show snackbars.

Right now ViewHostContent builds a Scaffold whose bottom bar gets the progress value, the bar thumbnails, the toolbar scroll behaviour and a set of callbacks. onOpenSearch calls callbacks.onOpenSearch() unconditionally, whether or not view.browser is non-null. The content shows the browser when there is one, and otherwise the library cards. Nothing reacts to a horizontal drag on the bar, and the Scaffold has no snackbar host. The missing pieces are a gesture that connects the bar to tab switching, and a search action that depends on whether a tab is open.

I plan to create one gesture navigation state at the ViewHostContent level, wired to callbacks.onStartGestureNavigation, onGestureNavigation(forward) and onResetGestureNavigation. The bar reads the drag from it and the content draws the preview from it. Keeping the state in the bar would be simpler, but then the browser content could not see the drag offset. Hoisting it lets a GestureNavigationSheet sit after the browser content and slide in browser.right or browser.left. A drag to the right goes forward to the right tab, and a drag to the left goes back. The bar composable has to take a gestureState parameter, and the callbacks interface needs the three navigation methods plus onEditSearch. Those live in other files that I still need to check. The snackbar host uses a shared rememberSnackbarHostState so that other code can post messages.

There are edge cases. At either end of the tab list, left or right is probably null, so the sheet and the callbacks must handle a missing neighbour. A drag that is cancelled has to reset, which is the job of onResetGestureNavigation. The sheet is only composed inside the browser branch, so when no tab shows there is nothing to preview. Tests should check three things. The search button calls onEditSearch while a tab is shown and onOpenSearch otherwise. A rightward drag passes forward = true. A released or cancelled drag without a commit resets.